The blood-pressure insights screen works, but its code is misleading to read. The method that fills the summary card with a pressure reading is called displaySugar, as if it handled blood sugar. The chart code uses generic names (entries, entries2nd, dataSet, dataset2), so you can't tell which series is systolic and which is diastolic without reading the labels and colours. Please rename these so they say what they hold. Keep the class header comment in step with the new names. The screen should look and behave exactly as it does now: same points, colours, labels and tap handling.

Today load takes a list of Pressure readings, puts the first one on the card, and builds two ScatterDataSets from the full date-ordered list. The systolic one is labelled 收缩压 and drawn as red circles. The diastolic one is labelled 舒张压 and drawn in 0xFF389C84. Both go into one ScatterData. Tapping a point calls the card method with allPressuresByDate.get(pos-1). That card method is named displaySugar, even though it takes a Pressure and sets the status and other card fields from it. The name was probably carried over from the sugar screens, and anyone reading this fragment would assume it is the wrong method.

The fix is purely naming. I'll rename displaySugar to displayPressure at its declaration, at the call in load, and at the call in onValueSelected. I'll also update the header comment, which names displaySugar three times when it explains how the card and the tap interact. For the chart, entries and entries2nd become systolicEntries and diastolicEntries, and dataSet and dataset2 become systolicDataSet and diastolicDataSet. Then the line that builds ScatterData reads as systolic plus diastolic, not "first and second". The colours, shapes and labels stay exactly as they are. The existing comment about the first set being systolic red and the second diastolic green still holds.

One small tidy-up: the local xAxis is used only once, to set the position to BOTTOM. I'll call getXAxis().setPosition directly on the chart. XAxis.XAxisPosition is still referenced, so the XAxis import stays. I considered going further and merging the two nearly identical loops that build the entries into one helper. I'm not doing it: that would change the structure, not just the names. The comment about x values starting at 1, which the tap handler relies on, sits naturally on the systolic loop as it is.

What has to be checked is displayPressure's visibility. It is public, so some other class might call displaySugar on this fragment. Before renaming, I need to search the project for callers and update any I find, or the build will break. The other cleanups in this pass are separate. These are the adapter's tag list and the filter text colours switching from 0xFF000000 to Color.BLACK in the pressure fragment. They don't touch this method, but they reflect the same goal of making intent readable.

On edge cases, nothing changes. The null check in the card method still leaves the card, the dot and the click target alone. The pos-1 indexing still depends on index being incremented before each add, so x starts at 1. The first-element choice in load still depends on the order the helper returns. I'm deliberately leaving every piece of behaviour as it is, so this stays a safe rename.

A test should pin down that nothing visible moved. The chart should hold two data sets, with the first labelled 收缩压 in red and the second labelled 舒张压 in 0xFF389C84, and one entry per reading at x = 1, 2, 3 and so on. Selecting the entry at x = 3 should put the third reading from getAllPressuresByDate on the card. Loading a list should show its first element on the card. Calling displayPressure with null should leave the card text unchanged.